The redeem screen's view model keeps its own copy of the wallet plumbing: its own subscription bag, balance and coin-rate live data, wallet and rate callbacks, and cleanup on clear. The wallet screen's view model already does the same work. Two copies can drift apart, so the redeem screen might treat a wallet or rate reply differently from the wallet screen. The redeem screen should take balance and rate handling from the shared wallet logic. It still needs to keep its own coin value, typed amount and redeem result.

Today FilterViewModel extends the plain view model base and declares its own disposables bag, walletLive and rateLive. Its onWallet posts a wallet only when the wallet and its status are non-null. Its onCoinRate stores getCoinValue() in coinValue and posts to rateLive under the same condition. Its onCleared disposes the bag. All of this probably duplicates WalletViewModel, which the redeem screen conceptually builds on. I would rather subclass WalletViewModel than pull the shared pieces into a helper object. That way loadWallet and the binding keep reaching disposables, walletLive and rateLive under the same names, as inherited fields, with no call sites rewritten. I still need to check that the parent's fields and callbacks really carry those names and that RedeemBindingImpl reads them as before.

Only the rate handling is specific to this screen, so I override onCoinRate. When the rate and its status are non-null it sets coinValue, and then it always defers to super. The order matters: coinValue is written before the parent publishes the rate, so an observer reacting to rateLive reads the fresh value. The override may declare throws Exception because the parent's method does, probably because it serves as an Rx callback. Whether a null rate or missing status still skips publishing now depends on the parent, so that needs a look. onWallet and onCleared go away entirely because the parent supplies them. onRedeemResult and redeemResult stay here.

A test should pin down three things. A good rate reply sets coinValue and reaches rateLive, with coinValue already set when the observer fires. A wallet reply shows the balance. Clearing the view model disposes the pending calls.